The code has no single home for its result type, event wrapper and logger. Each has copies in several packages: app.common.Result, app.result.Result, common.Result, outcome.Result, app.transit.core.Result, and separate Event and Logger types too. Callers and helpers don't line up. I want one shared result, event and logging package that every module imports, so the copies can go away.

This view model imports app.event.Event, which it aliases as EventWrapper. It takes Result, fold and resultOfCallable from app.result and Logger from app.logging. Other files get the same ideas from app.common, common, outcome, app.transit.core, app.events, events and te. The helper surface probably differs a little between copies. The new result package covers the names callers use: Success/Failure with Ok/Err aliases, plus fold, resultOfCallable, binding and several synonyms. It also keeps the fold(success, failure) shape this file depends on. That makes it possible to repoint imports instead of rewriting call sites, so this file only needs its imports switched to event.Event, result.* and logging.Logger.

Before deleting app.result I still need to check a few things. fold and resultOfCallable in the new package must behave the same way here. event.Event must expose what EventWrapper callers use, and logging.Logger must have the same methods. A compile of every module that once imported the old packages is the real test. It would also help to unit test fold and binding, checking that the first Failure short-circuits and comes back as the result.